In the Google native ad binders, the calls to the text truncation helper are written as fully package-qualified outer-class `this` references. This makes the headline, body, store and advertiser lines in NativeAppInstallAdBinder and NativeContentAdBinder hard to read and review. They should use plain calls instead, with exactly the same truncation limits and display behaviour.

Right now each text field in the bind logic calls `truncateText` through a fully qualified `com.oblera.scm.nextgenapp.nativeads.adnetworks.google.binder.NativeAppInstallAdBinder.this` prefix. NativeContentAdBinder does the same with its own class name. The calls sit in the binder's own methods, so `truncateText` is probably directly reachable as an instance method. If so, the qualifier adds nothing and only buries the real arguments. I'll drop the prefix and call `truncateText` plainly. The limits stay as they are: 25 for headline, 90 for body and 15 for store in the app-install binder, and 25 for headline and advertiser in the content binder. The rest of each line stays the same too: the `Html.fromHtml` wrapping and the null or empty check that hides the store view.

One thing to confirm: this must not run inside an anonymous or inner class that has its own `truncateText`. If it did, the unqualified name would bind differently. I'll look at the surrounding scope before finalizing. A test should still pin the output: headline truncated at 25 raw characters including markup, body at 90, and the advertiser passed through as null when it is null.